The Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires a click even when the view is hidden, disabled or covered, so a test can pass even though a real user could not reach the control. The training preferences test should press the Goal row, the answer row and Save the way a user would, so that these checks have meaning.

Right now the training preferences test finds the parent of the "Goal" text and calls performClick() on it. It picks the answer row whose views contain "Build muscle" and clicks that. Once idleUntil sees the Save button enabled, it clicks Save. performClick() skips any check that the view is shown, enabled or actually able to take a touch. The other tests are being moved onto a shared AppRun.tap helper, used the same way on bottom-bar tabs, dialog buttons and rows, so this test should use it too. That way every press goes through one path that behaves like a user's tap. I will wrap each of the three targets in AppRun.tap and keep how they are found and what is asserted afterwards unchanged.

The Save press already comes after the wait for isEnabled, so tapping it should still work. The rows come from the parent of a text view and from a RecyclerView child, and tap has to accept both. Whatever checks tap makes should fail the test if a row is not really on screen. The test should still show that the detail screen opens, that saving closes it, and that the list shows the new answer after pause and resume.